On the recommended channels screen, each time the recommendations load again (for example when the screen comes back to the foreground), the fetched channels are added to the ones already in the grid. Channels appear twice or more. The grid should show exactly the current recommendations, once each.

loadData asks Api24htv for the recommended channels. In the callback it parses the JSONArray, adds a new Channel for each entry to the channels list, sorts the list with ChannelComparator and refreshes the grid. It never empties channels first. The method sits just after onResume, so it probably runs on every resume. If so, each return to the screen adds another full copy, and sorting places the copies next to each other. The fix is to clear channels inside the callback, right before the new entries go in. Clearing there, not before the request, means the old grid stays visible while the fetch is pending. I also update the doc comment from "appends" to "replaces". I keep the same list object rather than assigning a new one, because the adapter probably holds a reference to that list.

A test should build the activity and let the first load finish. It should then run a second load, for example through pause and resume, and check that the grid adapter's count still equals the number of recommendations.